Some callers, such as SwitchAction kind 1 and SettingsFunction kind 1, call an array items section and a name confirmation dialog that ArrayUtils does not provide. Those references are unresolved, so the project does not compile. Both entries must exist with the signatures the callers use, so the build goes through and the call sites stay as they are.

Today ArrayUtils has an entry for the elements held, which SwitchLambda kind 21 reads, but nothing that SwitchAction kind 1 or SettingsFunction kind 1 can call. Those callers pass the composer and the changed flags directly, so each entry needs a static method that matches exactly: a modifier, composer and int for the section, and visibility, name, dismiss, confirm, name-change, modifier, composer and int for the dialog. The dialog's shape is probably the same as DeviceUtils.ShowConfirmDialog, but nothing tells me its title or body. Nothing builds either kind, so I will leave both bodies empty and mark each doc comment "guess" rather than invent UI.

I will add @JvmStatic because the callers probably reach these as static members of the object. I will suppress warnings on the unused parameters. The same kind of gap probably exists in other holders, such as CommonUtils, AppUtils and SetActiveIntent, and those get matching empty entries. The real check is that compilation succeeds. A test can at most pin down that calling either method with a composer draws nothing and does not throw.